The subject list adapter builds its SubjectViewModel through a factory given a bare, freshly constructed Application. The result is a ViewModel tied to no screen, which is not the one the hosting fragment uses. The adapter should work against the fragment's own SubjectViewModel so it shares that screen's state and lifecycle.

Right now, every time onBindViewHolder runs, SubjectAdapter calls ViewModelProvider.AndroidViewModelFactory(Application()).create(SubjectViewModel::class.java). That gives it a brand-new SubjectViewModel on each bind. The ViewModel is not stored in any ViewModelStore and is backed by an Application object that was never attached to a real app context. So whatever the adapter does through viewModel is cut off from the instance the fragment observes. Anything that depends on the Application context probably misbehaves as well.

The constructor already takes a Fragment but does not keep it. I'll make it a private val and resolve the ViewModel with ViewModelProvider(fragment).get(SubjectViewModel::class.java). That returns the fragment-scoped instance, so it is the same object on every bind and is cleared together with the fragment. Calling create on the factory directly is the wrong call here, because create skips the store entirely. One thing I need to confirm is that the fragment currently gets its ViewModel through the same provider and scope. If it uses a different owner, such as the activity, I should match that owner. I also still need to check that the fragment passed to this adapter is the real host. A good test would check that the adapter's viewModel is the same instance the fragment holds.